The image-button touch handling in UIAndListeners clears the button background with a bare hex literal, 0x00000000, in two places. It reads as a magic number. The code should express "transparent background" in a self-documenting way so the intent is obvious to anyone reading it.

In UIAndListeners there are two spots that restore an ImageButton after a press. One is in the ACTION_UP branch of the touch handling. The other sits next to setColorFilter(null) and setAlpha(255). Both call ib.setBackgroundColor(0x00000000). The literal works, but a reader has to decode it as ARGB with zero alpha before seeing that the background is simply cleared. The platform already has a named constant with the same value, Color.TRANSPARENT. Using it makes the reset read as intended, and it needs an import of android.graphics.Color.

I'm not adding a local constant, because the framework name is clearer and is already standard. The value is the same, so behaviour does not change, and no test needs adjusting. The ACTION_UP case still falls through to default with no break before it. That stays as is and is outside this cleanup.